InboxManager still builds the path of its received-file data folder from AppDirs, while the rest of the app now resolves its storage folders through StoragePaths. I want the inbox to take its root directory from the same storage-path component, so that received-file records are kept under the app's single, consistent root folder.

Right now InboxManager sets inboxPath to AppDirs.getInstance().getRootDir() plus File.separator and "data", and that folder holds the received-file list information. The other call sites are moving off PathManager and AppDirs onto StoragePaths. Camera, GIF and unzip paths already read from StoragePaths.getInstance(). StoragePaths is getting a getRootDir() that returns webShareDir, which getInstance has just ensured. Switching the inbox to it keeps the "data" subfolder under the same root as everything else. That only holds if webShareDir points where AppDirs' root did. I should confirm this, or existing inbox records could end up somewhere else.

I'll use the fully qualified com.brivanix.kuaiya.ws.component.storage.StoragePaths in the field initializer and remove the AppDirs import. Other uses of AppDirs elsewhere still need a look. A test should pin down that inboxPath equals StoragePaths.getInstance().getRootDir() + File.separator + "data".